When a line-wrapped text area's document is narrowed to a width of one, long unbroken words should still be forced to that width, producing many rows, rather than hanging or leaving the word unbroken. Today this extreme case is not covered, so a regression could go unnoticed.

The test textAreaForcesLongWordsToTheWidth already checks that a long word in a LineBreakTextArea is split so the first leaf element holds "abcde". It does not exercise the degenerate case where LineWrappedDocument.setWidth is given 1. At that width, each piece the word breaker returns is probably a single character. A loop that fails to advance when nothing fits, or a minimum-width guard, could either spin forever or give up and leave the word whole. I still need to look at the wrapping code to see which of these can happen.

I am adding the check to the existing test rather than writing a new one, because the area and document are already set up there. After setWidth(1), area.getRows() should be at least 20, which shows the word really is forced down to the tiny width. I am also putting a timeout on the test, so a non-terminating wrap fails the test instead of stalling the build.